When the activation report comes back, the debug log for success and for failure prints the literal text "$json" instead of the server's response. This makes it impossible to see what the server returned when diagnosing activation problems. The log should show the actual JSON response.

In the response handler of `DeviceHelper`, the code parses the reply with `JSON.parseObject`. A `code` of 1 calls `SpConfig.markActivated()`. Any other code reports the `msg` through `AppStateManager.reportErrorDetail`. Both branches then call `logDebug` with a string ending in `$json`. That looks like Kotlin string templating, but this is a Java class, so the dollar sign is just a character and the log never contains the response body. The fix is plain concatenation of `json` onto the existing prefix in both branches. `String.format` would also work, but it adds nothing for a single value.

Concatenation handles a null `json` by printing "null", so no new failure is introduced. If `json` were null, the earlier parse would probably have thrown already and landed in the catch block anyway. Nothing else in the branches changes: the activation mark, the error reporting and the odd unused `TextUtils.isEmpty(msg)` call stay as they are. A quick check is to feed a known response and confirm the debug output contains its text rather than "$json".